When a teacher opens the detail page of a freshly created exam where no student has a score yet, the page should still show every student in the no-score row, but without the separator line above it, since no scored rows come before it.

On the score detail screen, the students without a score are grouped into a no-score row. That row probably always draws its top separator, the view with id topspit_v, whether or not any scored rows sit above it. That is fine when some students are graded. But for a new exam where nobody has a score, the separator sits at the top of the list with nothing to separate. The fix is to draw the separator only when scored rows come before the no-score row. The no-score row itself should stay, so students can still be seen and picked.

The edge cases are a mix of scored and unscored students, where the separator must stay, and everyone scored, where there is no no-score row at all. I'll pin down the empty case in the existing ScoresTest flow. After the new exam "期末考试" appears in the list, I tap it and get the T_ScoreThemeDetailActivity. I wait for the student "张小明" to render, which proves the no-score row is there. Then I assert that findViewById(R.id.topspit_v) returns null. This needs the assertNull import.